The conversation fragment looks up the voice permission tip and the voice toggle inside the input panel. It uses those lookups as if they can never be null. That no longer fits once findViewById is typed as returning a nullable view. We want these lookups made explicitly non-null so that the code compiles cleanly. If a view is ever missing, the code should fail at the lookup itself, and no less clear failure should happen later.

In onStart and showVoiceInputButton, BaseRongFragment calls findViewById on the input panel's rootView for voice_permission_tip and voice_toggle. It then sets visibility or a touch listener on the result straight away. Once findViewById is treated as nullable, those dereferences no longer hold: the returned TextView and ImageView carry a nullable type. Both views belong to the input panel layout that the fragment relies on, so a missing view here would be a programming error, not a normal state to handle. I assert with !! on each lookup, so any fault shows up right at the call. I avoid ?. chains, because they would quietly skip the permission tip and the touch handling.

The same pattern is being applied elsewhere, in CustomRongFragment's cl_conversation lookup, the popup views in TeamMembersListActivity, and the channel tab views in CustomRongConversationActivity. The whole codebase should move together. A useful check is that opening a conversation still shows or hides the permission tip correctly and that the voice toggle still reacts to ACTION_UP.